In the plan-show screen, the loop that fills the shape view flipper stores each pair of images in the single-letter locals `l` and `r`. These names make it hard to tell which is the current-shape image and which is the target-shape image, so readers can easily mix them up. The wanted outcome is names that say what each image is, with the same images and placeholders shown as today.

For each index in `currentShapeImgList`, the loop inflates an `ItemPlanShowViewFlipperBinding` and adds it to `actPlanShowShapeViewFlipper`. It loads the current-shape image into `itemVfLeftIv` with `placeholderLeft` as fallback, placeholder and error image. It then loads the matching entry of `targetShapeImgList` with `placeholderRight`. The locals `l` and `r` only tell you which side of the item they land on. Their content, current shape versus target shape, can only be worked out by reading the assignment lines.

I am renaming them to `currentShapeImg` and `targetShapeImg` so they match the list names. I am not inlining the list lookups into `.load(...)`. Keeping a named local reads better inside the builder chain. This is a pure rename with no change in behaviour: the same Glide calls, placeholders and loop order. Nothing outside the loop refers to these locals, so no other code needs to change, and no new test is needed. One existing risk stays as it is: the loop bounds come from the current list, so the target list probably needs to be at least as long.